On the ticket detail screen, the presenter callback that runs a conversation's chosen action (delete, reply, forward, edit) is called showCategory. The name says nothing about what it does, so people reading or wiring the conversation action sheet are misled. Rename it everywhere to say that a conversation action was selected. Behaviour must stay exactly as it is.

Today the conversation actions button opens a sheet of the conversation's actions (TicketNoteConverter's), and the chosen option goes to showCategory. In TicketDetailPresenter that method returns early if ticketDetails or the item is null. Otherwise it acts on the option: delete removes the note, and reply, forward and edit open the reply screen. Nothing about categories is involved, so the name is a leftover that misleads. I'll call it onConversationActionSelected. That names the event, it is an option picked from a sheet, which suits a callback better than a show-prefixed verb.

The method is declared on TicketFormView, so this is a rename across the interface and everything that touches it. That means the overrides in TicketDetailPresenter, TicketDetailPresenter2 and TicketDetailPresenter3 (the last two stay empty), and the lambda in TicketDetailOverviewFragment.showConversationActions. The class KDoc and the comment on showAttachmentPicker also mention showCategory, so they need updating too. Other callers or mocks probably exist, so I'll search for them. There is no behaviour change, so an existing test that picks delete or reply on a conversation should pass with only the call renamed. Ideally a test checks the null-details and null-item early returns.